Byte and hex conversion helpers are spread across several utility classes, and callers use different names for the same byte-to-int step. The music manager's sid/cid decoding should use the same conversion name as the other managers, so every message path decodes header bytes identically.

In onReceiveMsg the music manager strips the first four hex characters to leave the TLV body, then reads the sid and cid from rawBytes[0] and rawBytes[1] with BelbeLorLiteCommandUtil.byteToUnsignedInt, logs them, and acts only when the sid is 0x25. Other classes still go through util.CommandUtil or util.HexUtil. The plan is to route all of them through BelbeLorLiteCommandUtil and settle on one name, byteToInt, for the header-byte conversion. TdGeneralServiceDataManager decodes serviceId and commandId the same way, so both should call it. A different name per class would invite drift.

The risk is sign handling. A sid of 0x25 matches either way. But any cid at 0x80 or above only keeps its meaning if byteToInt masks to the 0–255 range, so I still need to check its body. A test should feed frames with a high cid byte and assert the logged and switched value is unsigned. It should also check that frames with a sid other than 0x25 leave the pending callback alone.